The multi-select list adapter is inconsistent about search filtering. If a filter leaves an empty (but not null) filter list, getting the selected items returns nothing, even though other operations fall back to the full data list in that case. Also, while a filter is active, tapping a row that cannot be selected can toggle the selection of an unrelated item in the full list at the same position. Selection should follow the filtered view when a filter has results, and the full list otherwise.

getSelectedItems checks only `filterList != null`. A non-null but empty filterList therefore wins and returns an empty list. The other methods, such as isSelectionInRange, use `!filterList.isNullOrEmpty()` and fall back to dataList. I will switch getSelectedItems to the same isNullOrEmpty test. Then an empty filter list counts as "no filter" everywhere, and the selected items come from dataList.

selectUnSelectItem has the worse problem. The filterList branch sets ignoreHeaderUpdate only when it actually handles the row. When a filter is active and the filtered row is not selectable, the flag stays false. Execution then reaches the dataList branch and indexes dataList with a position that belongs to filterList, so it can toggle a completely unrelated item. I could try to set ignoreHeaderUpdate in more places inside the filter branch. It is simpler and clearer to guard the dataList branch directly with `filterList.isNullOrEmpty()`. That branch then runs only when no filtered rows exist, and a tap on a non-selectable filtered row does nothing. I will update the doc comments on selectUnSelectItem and isSelectionInRange so they no longer describe the old mixed-index behaviour.

Tests should pin down several cases. getSelectedItems with an empty, non-null filterList should return the selected dataList items. Tapping a non-selectable row while filterList is non-empty should leave every dataList item's isSelected unchanged. The normal paths should still work: toggling through filterList when it has rows, and toggling through dataList when it is null or empty. Callers that relied on the empty result in the empty-filter case probably need a look.